The print preview dialog's labels can be customised through setPrintPreviewString, but the preview test only ever uses the default "Close" label. I want the test to confirm that when a caller sets their own label, such as "Done", the dialog shows it and it closes the preview.

The current test opens showPrintPreviewDialog over a panel inside a JFrame on its own thread. It waits for the PrintPreviewDialog, checks that the current page number is 1, clicks the button named "Close", and then confirms that isPrintPreviewClosed is true. Since it only ever clicks the default label, a custom string set through setPrintPreviewString could be ignored by the dialog and the test would not notice.

I will call setPrintPreviewString("Close", "Done") before the preview thread starts, so the dialog is built with the custom label. The test then clicks "Done" in place of "Close". Because click finds the button by its text, reaching the button at all shows the new label was applied, and the closed check shows it still closes the dialog. I am renaming the test to say it covers the dialog's own labels.

Nearby, the panel export test gains a case where an empty folder writes to the current directory. That belongs to a separate test.